The admin screen tests repeat the same steps over and over: tap a text field, check the editor shows the old value, type a new one, save, and check the stored value. The same goes for picking a photo. PlacesAdminTest does this inline for the person's role and logo. I want those checks written once and shared across the admin tests, so each test reads as what the screen promises.

Right now the profile test in PlacesAdminTest taps `rolei` and follows to `EditBranchObject`. It checks that `titlearticlei` shows "מהנדס", types "מנהל", taps `button2`, and reads back `PERSON + "/role"`. It then taps `profile_image`, runs `pickAndSend` on `EditPhoto`, and checks `assertStoredPicture`. The News, Purchase and Lessons tests carry the same steps with other ids and paths. I'm pulling these into `assertEditsText` and `assertEditsPicture` on AdminTest.

The text helper reads the old value from the path instead of taking a hard-coded expectation, so the seeded data and the editor check can't drift apart. It always types "חדש", which means this test no longer uses "מנהל". That's fine, because the point is that whatever is typed replaces the stored value. The profile's delete goes through `deletebtn`, not `sharewhat`, and the test checks only that the entry is gone. So I keep that step inline rather than forcing it into the shared delete helper.